When I open an app, such as the notes app, from the minus-one page, the launcher starts its activity twice. Two copies get stacked, so pressing back or swiping leaves a duplicate behind. One tap should start exactly one activity.

The existing MinusOneTest only reads the first started intent and checks that its package is com.example.notes. A second launch of the same intent therefore passes unnoticed. The likely cause is in TmsContext's startActivity overloads. When the intent has a component, they call mContext.startActivity inside a try. The catch for Resources.NotFoundException rewrites the component. On success, though, nothing leaves the method, so control probably falls through to a later start of the same intent.

The fix is to return right after each successful start, in both the plain and the bundle overload. That way the fallback only runs after the catch. Changing the callers instead would leave every other path through TmsContext broken. In the test, after Start.settle() and the check on the notes package, I want a second call to getNextStartedActivity to return null. That pins "started once" before the back-press and swipe checks run.